VideoList2Activity stores its videos in a raw ArrayList, and its back button uses a listener class whose name says nothing about what it does. Meanwhile the sibling VideoListActivity and the rename popup now use typed lists and clearer listener names. This activity should match them so it compiles and reads the same way.

Right now VideoList2Activity declares `videos` as a raw `ArrayList`. In onCreate it wires the back image through `new VideoListHolder(3, this)`. VideoListActivity passes the same class with code 5, so the class is probably a shared dispatcher that picks an action from its integer. The holder name is being replaced by `DispatchClickListener` across the project, and VideoRenamePopup already takes that type. So this call site has to follow, or it will no longer resolve. I keep the code 3 and the `this` argument exactly as they are, because that pairing picks this activity's back behaviour and it must stay the same.

I also type the list as `ArrayList<VideoItem>` and add the `model.VideoItem` import, the same way VideoListActivity does. That way whatever fills the list, probably the fetchVideos callback, and the adapter both work with a known element type. Nothing else in onCreate changes. The "type" and "vifcode" extras are read as before. A quick check is that the back button still closes or dispatches as before, and that the list still fills.